In the notification list, events without a sender show up with stale data: recycled rows keep the previous row's avatar, click handler, content and time. This leaves wrong text and tappable avatars on system notifications. Those rows should show their own content and time, with no avatar and no click action.

Right now onBindViewHolder returns as soon as event.getFromId() is empty, so nothing in the holder gets touched. That is fine for the placeholder row, which keeps its inflated layout. But a TYPE_NORMAL row with no sender is also a recycled view. It keeps whatever avatar image, avatar click listener, content and time the last bound event left in it. So I'll split the empty-sender case by getItemViewType. For TYPE_NORMAL I clear the avatar through Glide, which also cancels any pending load into that view, null out the click listener, and set the event's own content and time. The placeholder still returns early, untouched.

There is a second leak in the normal path. One branch, which depends on a condition I'm not restating here, sets content only inside its own if/else. When that outer condition fails, the content view keeps the old text. Adding an else that sets the content to null closes that gap.

A test should scroll a list that mixes sender and no-sender events. It should check that the no-sender rows show no image, ignore taps, and display their own text and time.